The reset handler in ShortcutResetListener works, but its local variable names make it harder to read than it should be. The row count is called `cCnt`, and the cursor over the settings table is called `innerCursor`, even though nothing is nested inside anything. Neither name says what the value holds. Related classes have the same problem, such as a message named for reading when it is sent on the insert path. I want these names to describe their contents. Behaviour must stay exactly the same.

Right now the reset does two things. First it queries the rows matching "item_type=2" and stores the count in `cCnt`. If the count is above zero it walks the cursor and deletes each row by `_id`, stopping when `moveToNext()` fails or `index` reaches `cCnt`. Then it queries `SettingsContract.CONTENT_URI` into `innerCursor`, finds the first row whose name is "shortcut_customized", deletes that one row and breaks out. A reload follows both deletes. The logic is fine. Only the names are a problem: `cCnt` is cryptic, and `innerCursor` suggests an inner loop or nested query that doesn't exist.

I'll rename `cCnt` to `count` and `innerCursor` to `settingsCursor`. The second name ties the cursor to the settings table it reads. I'm keeping the change to renames. I could also restructure the loops, for example by dropping the redundant `index` bound or switching to a plain while-over-moveToNext, but that would change behaviour in edge cases that a rename pass shouldn't touch. So the comparisons, the break on the first match, the null checks and the close calls all stay as they are. The early break means only one shortcut_customized row is deleted even if there are duplicates, and I'm not changing that here.

The same cleanup applies in the neighbouring classes. In ShortcutToggleSettings and NotificationSettings, the `readOrder` message sits in the branch that posts a default order, so it becomes `insertOrder`. In StyleBroadcastListener, `apply` becomes `styleId`. Since nothing functional changes, the existing tests should be enough. A check that a reset still removes every item_type=2 row and a single shortcut_customized row would confirm nothing shifted.